The replay open dialog crashes when the remembered last replay directory no longer exists or cannot be read. It also crashes when the user navigates up to such a parent directory or into an unreadable folder. Instead, the dialog should open and show an empty file list. Separately, the share action sends the selected entry even when that entry is a directory. Sharing should happen only when a file is selected.

Right now the dialog builds its list from File.listFiles with the replay filter. It does this in three places: at startup from level.getLastReplayDirSel(), when going to the parent directory, and when entering a selected directory. It then passes the result straight to Arrays.sort. listFiles returns null when the directory is missing or unreadable, so Arrays.sort throws. The existing comment assumes the last directory always exists, but that doesn't hold if the user deleted it or storage changed. I'll replace a null result with an empty array at each of the three sites so the sort and adapter.reloadList run normally and show nothing. I could validate the directory up front and fall back to external storage, but a single null check right after listing covers every cause without guessing where to redirect. I'll reword the comment so it matches the new behavior.

The share button checks only that the selected ViewHolder is non-null before calling shareFile with its path. A selected directory therefore gets shared as if it were a replay. I'll add vh.mi.isFile() to that condition. A directory selection then goes to the existing else branch, which presumably handles the nothing-selected case; I should confirm that branch's message still makes sense. Tests should open the dialog with a deleted last directory and get an empty list with no crash. They should also navigate into an unreadable folder without crashing, and try sharing while a directory is selected.